Our view-model factories turn a Java class into a Kotlin class key for each scope lookup through a project-local reflection helper. They do not even agree on how to call it: one factory uses `getOrCreateKotlinClass`, others use `kotlinClass` or `forClass`. Every dependency lookup in these factories should use the Kotlin standard library's own class-to-KClass conversion. That keeps the keys we look up built the same way as the keys the definitions are registered under, removes the three-way inconsistency, and leaves one less homegrown piece to maintain. Which view model each factory builds, and its constructor arguments, must not change.

In this `ViewModelFactory`, each switch case builds a view model by pulling collaborators out of the scope with `scope.get(null, ClassReflection.getOrCreateKotlinClass(X.class), null)`. The first and last arguments are null, so the Kotlin class key is the only thing that selects the definition. Some cases take a `SavedStateHandle`, `SourceHolder`, lottery data, a page key or a boolean flag from the parameters, through `CommonUtils.invokeWithClass` or `NavArgsHelper.getNavArg`. Everything else, apart from the two `MenuEventKey` instances built in place, comes from the scope, in the exact constructor order of `InfoViewModel`, `MedicineViewModel`, `FortyPlusSurveyViewModel`, `ContactViewModel` and the rest. A missing definition fails at the lookup itself.

The weak point is the helper. `app.util.ClassReflection` sits between us and the standard library for something the Kotlin runtime already provides, and the sibling factories call it as `kotlinClass` or `forClass` instead of `getOrCreateKotlinClass`. The definitions are probably registered with keys the Kotlin compiler produces for `X::class`, which go through `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. As long as the wrapper hands back an equal KClass, the lookups work. But that equality rests on code we own and have to keep in step. Calling the same runtime entry point at the lookup site makes the match hold by construction.

I could settle on one of the helper's method names and keep the wrapper, which would fix the naming drift. It would still leave an indirection that adds nothing, and whether it matches the registration keys would still depend on us. Calling `Reflection.getOrCreateKotlinClass` directly is the smaller conceptual change. It also spells every lookup in every factory the same way.

Nothing else should move in this file. The qualifier and parameter slots stay null, the casts stay the same, and the nav-argument reads stay the same. The order of constructor arguments stays the same too, including the two `MenuEventKey` instances built with indexes 13 and 14 and the flag that goes last for `FilterViewModel`. I want to keep an eye on the fully qualified types such as `app.consent.SessionHolder` and `app.pellerex.SourceHolder`, which exist next to same-named imports. Each must keep its own class literal. In `ViewModelInitializer` there is the `instanceContext.elementAt(1, ...)` call with `Boolean.class`. That passes the boxed Java class, and the key it produces has to equal what the parameters hold for a Kotlin `Boolean`, so that case deserves a test. The `o1_2.class` lookup in the document factory is another odd key I should check after the switch.

Beyond this file, every factory that imports `app.util.ClassReflection` has to switch over: `ViewModelInitializer`, `ViewModelCreator`, the document `ViewModelFactory`, and probably others. In each, the import becomes `kotlin.jvm.internal.Reflection` and every call site changes. Once nothing references the helper, it can probably be deleted. Whether other callers outside the factories still use it needs a look first.

A test should start a scope with the real module definitions and ask each factory for every index it handles. Each request should return the expected view model type without a missing-definition failure. That includes the default branch that builds `WaterCounterViewModel` and the catch-all that builds `ProfilaktykaViewModel`. A focused check should assert that `Reflection.getOrCreateKotlinClass(Boolean.class)` resolves the boolean parameter the reminder view models read from position 1. It should also assert that `Reflection.getOrCreateKotlinClass(X.class)` equals the KClass used at registration for a couple of representative types.